The entry list screen still reads its strings from the locale object under the old per-screen label names. The locale definitions are being reorganised around a shared vocabulary of short, reusable keys, and the other screens (search form, password forms) are moving to it at the same time. This screen needs the same treatment so the project builds again and its commands, alert and details form show the right text in every language. The list's "open an entry" command should read as showing details, and the details form's command as editing.

Right now this screen builds every label from locale fields named after its own UI: confirmLabel and cancelLabel for the two static commands, backLabel, deleteLabel and editLabel for the list commands, alertTitle and noEntriesMessage for the empty-list alert, and detailsTitle, backLabel and modifyLabel for the details form. The locale definitions are being reorganised around generic keys, and the search and password forms are being moved over too. If this file keeps the old names it will probably stop compiling, or, if the old fields linger, show stale or missing text.

The mapping is mostly one to one. Back becomes back, delete becomes delete, edit on the details form becomes edit, the alert title becomes message, and the empty text becomes noEntriesFound. Two choices need care. The two static commands are confirm and cancel, and in this screen they read better as yes and no, so I use those keys. I don't reuse ok and cancel, which PasswordForm moves to, because yes and no read more naturally for the confirmations I expect they serve here. The list's editCommand probably opens the details form rather than editing anything, so its label becomes showDetails. The actual edit action on the details form keeps edit. The Command types and priorities stay the same, and only the text keys change.

One edge case remains. The comment says confirmCommand and cancelCommand are fixed when the class first loads, while the other commands are rebuilt on every show and pick up the current locale. Renaming keys doesn't change that, and moving them out of static initialisers is a separate change, so I keep the comment accurate and don't widen the scope. I still need to check that every locale implementation defines each key this screen now uses: yes, no, back, delete, showDetails, message, noEntriesFound, details and edit. A missing key would stop the build, and a null value would make the Command constructor throw a NullPointerException at runtime.

Beyond this file, the locale class and each language's values must provide the new keys. Any other screen still on the old names needs the same move. A test should load each supported locale, open the list with and without entries, and check four things: the commands carry the expected text, the empty case shows the message/noEntriesFound alert before returning to KeyEntryForm.form, the details form title and its back and edit commands show the right words, and no label is null.